The Chinese text app's controller has grown repetitive code. It splits text into characters by hand even though the helper already has that logic. It builds the vocabulary result by repeated string concatenation, which gets slow when vocabulary is created for each line of a long text. It also repeats the same null-or-empty checks on the result file and the configured dictionary and components paths. I want the controller tidied to reuse existing helpers and common utilities. Users should see no change: the same characters, the same vocabulary text and the same file writes.

For the extract-characters command, the controller loops over the input by index, puts each one-unit substring into a HashSet and passes that set to helper.sortCharacters before joining the result. ChineseHelper already has getCharacters, which does the same thing: one-unit substrings into a HashSet, walked from the end instead of the start. Its comment says it splits by UTF-16 unit, so a supplementary character becomes two halves. That matches the controller's inline loop exactly, so reusing it does not change which entries go into the set. The loop direction is irrelevant because the result is a set and is passed through sortCharacters either way.

The only obstacle is that getCharacters is a private instance method. It reads no helper state and only builds a set from its argument, so I can make it static with package visibility and call it as ChineseHelper.getCharacters from the controller, which sits in the same package. Making it public would be the other option, but that widens the helper's API for one caller in the same package. Package-private is enough. I still need to check that the other callers of getCharacters inside the helper compile once it is static. Calling a static method from an instance method is fine, so they should.

The create-vocabulary command starts with an empty String and does `result +=` for each piece, where a piece is either each line split on "\n" or the whole text, depending on vocabularyForEachLine. Each concatenation copies everything built so far, so the cost grows with the square of the number of lines. Appending to a StringBuilder and assigning toString once at the end produces the same text. When the input is empty, split still yields one element, so the output stays the same in that case too.

The three checks of the form `x != null && !x.isEmpty()` cover resultFile, the dictionary path and the components path. They become StringUtils.isNotEmpty from commons-lang3, which has exactly the same meaning: false for null and for "", true for a whitespace-only string. It is not isNotBlank, so the behaviour for whitespace-only paths stays as it is. The project probably already depends on commons-lang3, since it uses its tuple classes elsewhere, but that is worth confirming. Once the extract-characters loop is replaced, the HashSet and Set imports become unused and can go.

A test should pin down several things:
- Extracting characters from a text with repeated characters returns each character once, in the sorted order.
- Vocabulary created per line equals the concatenation of the per-line vocabularies.
- A null or empty result file leads to no file write, while the transformed text is still stored in the model.
- A configuration with an empty dictionary path leaves the helper's dictionary untouched.